The free-read dialog and several sibling fragments call short, unclear method names instead of the documented fragment and dialog-builder API. Nobody can tell at a glance what the code does, and it does not line up with the AndroidX library the project builds against. I want these fragments to use the framework's standard public methods for getting the host activity, context and arguments, for building the alert dialog and for closing it, while behaving exactly as they do now. That makes the dialogs readable, buildable and maintainable alongside the other fragments being brought in line.

Right now `FreeReadDialog.onCreateDialog` inflates its layout with a context from `T()` and reads `MAGAZINE_ID`, `TITLE`, `DESCRIPTION` and `LINK` from `d2()`. It builds an `AlertDialog.Builder` on `c2()` and chains `.n(title)`, `.o(view)` and `.a()`. The negative button and the success branch of the response handler both close the dialog through `E2()`. The error branch passes `a0()` into `RestClient.parseError`, and both toasts take `T()` as their context. None of these names says what it does. The override is already called `onCreateDialog`, so the builder and fragment calls inside it are the odd ones out.

From how each call is used, the mapping is clear. `T()` stands where a possibly-null host activity fits, so it becomes `getActivity()`. `c2()` feeds the builder, which needs a non-null activity, so it becomes `requireActivity()`. `d2()` always supplies the arguments bundle, so it becomes `requireArguments()`. `a0()` is a context for `parseError`, so it becomes `getContext()`. `E2()` becomes `dismiss()`, and the builder chain becomes `setTitle`, `setView` and `create`. I keep the nullable versus require split per call site rather than switching everything to the require variants. That way the dialog behaves the same on every path and only the names change.

The same pattern runs through the other fragments. `VoucherDialogFragment` has its `I2` override and the same builder and dismiss calls. `SubscriptionDialogFragment` has its lifecycle overrides, the billing client builder and the purchases listener interface. `WebViewFragment` has its arguments, activity and action-bar calls. They all need the same treatment, or the project will not build consistently. Comments that refer to the old names, such as the ones mentioning `f1` or `D`, should read `onDestroy` and `onFailure` afterwards. I still need to check that every remaining call site in the files not open here is converted as well.

A test should cover the visible behaviour. The dialog's title comes from the `TITLE` argument. The negative button dismisses the dialog. A successful response calls `listener.onFreeReadSubmitted()` and then dismisses. An error response shows the parsed message in a toast and toggles `emailLayout` according to `isMissingUserData()`. A failed call shows the no-connection toast.